Several stub-server test classes each carry their own copy of the code that logs in at the stub and writes the session into SessionPrefs under the app's keys. The copies have already drifted apart, for example in how the refresh token and user type are handled. The tests should share one stub login that stores the session exactly as the app's login does, so a change to the session keys means one fix instead of several.

In SupportJobsTest, logIn() builds a JsonObject with the member credentials and the community id, calls api.login, and reads the access token. It then writes the token, the refresh token, is_logged_in and user type "REGISTERED" into SessionPrefs and returns the token. FormsJobsTest and StartJobsTest hold near-identical versions. StartJobsTest checks whether a refresh token is present and also sets did_first_run. FormsJobsTest handles guests through loginOpen. The rule now gains signIn(guest), which performs the login and stores the tokens, user type and is_logged_in. So logIn() here shrinks to StubServerRule.accessToken(stub.signIn(false)), and the SessionPrefs import becomes unused.

I am keeping the per-test extras in each test rather than folding them into the rule: email for forms, did_first_run for start. Support needs neither. The rule's version writes the refresh token only when the reply has one, which suits both member and guest. I still need to confirm that accessToken exists on the rule and that this class has a stub rule field. The support tests should pass unchanged, since the stored session matches what logIn() wrote before.